Profile photos in the club notification list, and in several other adapters, are fetched from a fixed server address written directly into each adapter. Some of them even use different path prefixes for the same endpoint. Pointing the app at another environment therefore means editing every adapter, and missing one leaves broken images. The photo addresses should follow the app's single configured API base, so that all screens load images from the same backend. The view bindings in these adapters should also compile against the standard view ids.

Today, when a notification row has a non-empty profile path, ClubNotificationAdapter builds the image address by appending that path to a hard-coded literal with a fixed host and a "B2CApiProd/api/UserProfile/Photo/" prefix. ConnectionAdapter, FreindRequestAdapter and NewEventsAdapter repeat the same literal. SelectEventAdapter and GlobalSearchAdapter use an "ApiProd" prefix instead. So the endpoint is duplicated in many places and is already inconsistent.

I plan to build each address from AppConfigurations.BASE_URL plus the relative "UserProfile/Photo/" (or "UserMedia/") segment. That puts the host and API root in one place. Replacing one literal with another shared string would only move the problem. The concatenation assumes BASE_URL ends with the API root and a trailing slash, so I still need to confirm its exact value. The screens that used "ApiProd" will now hit whatever BASE_URL points to, which is a behaviour change I should verify against that backend. The empty-path guard stays as it is, so rows without a photo still request nothing. Each file also needs the AppConfigurations import, unless it already resolves the name another way.

While in these holders, I'll switch the @BindView and @OnClick annotations from R.ViewIds to R.id. The R.ViewIds form is unclear and does not match the normal generated id class. A test should pin that the image address equals BASE_URL + "UserProfile/Photo/" + the profile path, that an empty path triggers no load, and that tapping the root still opens UserProfileActivity.